The frame update method names its frame-time parameter `keys` even though it carries the frame time in Q12 seconds, which misleads readers. Separately, the shot launch passes `shot.lastKey` through a redundant byte cast. Tidy both for readability without changing behaviour.

In `update(byte which, int keys, long dt)` the comment already admits that `keys` is the frame time in Q12 seconds. The name is simply wrong, and anyone reading the signature would expect key state. I'm renaming it to `dtQ12` and rewording the comment to match. The body I can see only uses `dt`, `paused`, `active`, `frameMs`, `tracker` and `pitch`, so the rename should be local. Still, I need to check the rest of the method for any reference to `keys`. Callers pass it positionally, so they don't change.

In the shot code, `launcher.applyMove` receives `(byte) shot.lastKey`. Dropping the cast only compiles if `lastKey` is already a byte, or if that argument's parameter takes an int. I should confirm which before removing it, so that no narrowing is lost. Neither edit should change behaviour. A compile plus the existing gameplay checks is enough, and there's nothing new for a test to pin down.